Updating a business by name sometimes picks the wrong file: any stored file whose path merely contains the requested name matches, so "shop" can resolve to "shop2". Separately, a color given with four components fails to parse when the fourth has surrounding spaces. Both should work reliably.

The lookup loop over m_vecFileName tests whether the requested name appears anywhere in each stored path using indexOf. That means a name that is a substring of another file's name, or of a directory in the path, matches too. Because the loop keeps overwriting FileName, the last such hit wins, which can be an unrelated file. I want to compare the bare file name exactly. So I take the text after the last separator and strip a four-character extension. Then I test it with equals. This assumes every stored path ends in a four-character extension such as ".xml" or ".txt", which I still need to confirm. I also need to check that separator matches how those paths are written. If no separator is present, lastIndexOf returns -1 and the substring starts at 0, which is fine.

The color parsing already trims the first three RGB components but not the alpha one. So "1, 2, 3, 4" throws NumberFormatException on " 4". Trimming that fourth component too fixes it. Tests should cover "shop" versus "shop2" resolving exactly, and alpha values with spaces parsing.